The update activity's download fields have names that don't say what they hold: `updateTask` is a thread that downloads the new APK, and `state` and `startTime` appear to track download progress rather than a state or a time. Give them clear, accurate names so the update flow is easier to follow and safer to change.

In `UpdateDialog`, clicking `btn_ok` creates an `UpdateDownloadThread`, stores it in the activity's `updateTask`, sets up and shows a horizontal `ProgressDialog` with a cancel button, and then starts the thread. `UpdateDownloadCancelListener` reaches back through `activity.updateTask.cancelled` to stop it. "Task" hides the fact that this is a plain thread. The sibling fields `state` and `startTime` probably hold the downloaded byte count and the total size. I'm renaming the three fields in `UpdateVesrion` to `downloadThread`, `downloadedBytes` and `totalBytes`. Behaviour stays the same: the initial value of 0 and the field types carry over.

Because these fields are package-private and are reached from other classes, every reference has to move at once. In this dialog that means the assignment and the `start()` call, plus the cancel listener. The download thread and the activity's handler probably read or write `state` and `startTime` as well, so I still need to check those files. There is no logic to test. A clean compile across all callers is the real check, followed by a manual run of starting and cancelling an update.